When the audio filter detects a lost frame or a lost package, it resets its sequence and frame tracking but keeps the partially assembled data. The next frame can then be built on top of stale bytes and produce corrupted audio. After a loss, the filter should restart assembly from a clean state.

In AudioFilter2 there are two loss paths, each with its own log message. One logs "Frame lost" and runs when packIndex isn't 1. The other logs "Package lost". Both reset sequenceNums[chn] to -1L and set frameTotals[chn] and frameIndices[chn] to 0. Neither touches primaryBuffer, which probably holds the packets collected so far for the frame being assembled. So the counters say "start fresh" while the buffer still holds the fragments of the abandoned frame. Once the next frame begins, those leftovers get mixed in, or they throw off the length of what is finally emitted.

My fix is to call primaryBuffer.clear() in both branches, next to the counter resets. Dropping the partial frame is the right call because a frame missing a package can't be rebuilt anyway. I still need to check whether primaryBuffer is shared across channels. If it is, clearing it on one channel's loss would throw away another channel's data. A test should feed packets with a gap and check that the next complete frame comes out byte-for-byte without any earlier fragments.